The home device list does not page correctly. The client sends its page request with the row count under a field name that the device-list service probably does not read, so the requested page size is likely ignored. As a result, continuing from the row key the previous page returned is not covered or checked. The home list should come back in pages of ten. Each page should carry the key to continue from, and the last page should carry none. This matters for accounts with more than ten cameras.

The home-list tests in this class go through `getDeviceListV5` with empty strings for every string argument, and only the device list from the response is kept. No test passes a row key, and none looks at `getNextStartRowKey`, so paging is not tested here at all. On the request side, `PageRequestInfo` serialises its count as `size`. The device-list service's `PageInfo` uses `pageSize` for the same endpoints, so the count is probably being dropped and a default applied instead.

The least disruptive fix is to rename the backing field to `pageSize` and keep `getSize`/`setSize` as they are. That changes the serialised name while leaving every caller alone. I will note this in the class comment so nobody renames it back. I would rather not rename the accessors, because that only spreads the change to callers. Whether the serialiser reads fields or bean properties still needs a look. If it reads the getter, renaming the field alone would not be enough.

For the test, I will split `homeList` into a `homePage(rowKey)` helper that returns the whole `GetDeviceListResponse`. `homeList` will delegate to it with an empty key, so the existing tests stay unchanged. The new test binds twelve cameras with zero-padded ids so their ordering by row key is predictable. It then pins down four things: the first page holds ten devices with a non-null next key, the second page holds the remaining two, the second page starts at `CAMPAGE010`, and the last page returns a null next key. The boundary I care about is that the continuation key neither repeats nor skips a row, and that the final page reports no further key.